This weather header controller no longer compiles against the current calendar and location code. The cycle manager's mode queries have been renamed in the shared calendar layer, and the fields of the weather location model (GPS latitude and longitude, GPS city, GPS district, manual district) are now nullable. The header must build again and behave exactly as before. Pregnancy mode should still get the pregnancy header in the Jingqi app, and every other mode the normal one. Coordinates and location text should also be built the same way, so users see no difference.

In `getInstance`, the Jingqi app asks `CalendarDataProvider.getInstance().cycleManager()` whether it is in cycle mode or pregnancy mode. Cycle mode and the fallback branch both return `getNormalController()`, and pregnancy mode returns `getPregnancyController()`. The Java callers now reach the manager through `getCycleManager()`, so from Kotlin I read it as the property `cycleManager` and not as a call. I keep the same mapping the other call sites use: the normal or cycle check becomes the mode-zero query and the pregnancy check becomes the mode-one query. With that, the branch structure and the controller chosen for each mode stay as they are. Because the first branch and the final `else` both give the normal controller, only the pregnancy mapping really affects the result. It is still worth keeping the mode-zero check so the intent stays readable.

The location code already checks every field first, with `!= null && !isEmpty()` or `isNullOrEmpty()`, and only then reads it. Now that the fields are nullable, Kotlin will not smart-cast them, probably because they are mutable or come from a Java or other-module class. So `isEmpty()` and the assignments into non-null `String` locals such as `gpsCity`, `district` and `location` fail. I could copy each field into a local `val` or use `?.let`, but that reshapes code that is otherwise unchanged. Adding `!!` at the use sites keeps each guard exactly where it is. The one remaining risk is another thread clearing a field between the check and the read. That would probably need a look if the model is shared across threads. The `gpsLatitude + ":" + gpsLongitude` concatenation needs nothing, because the null checks around it already hold and string concatenation accepts nullable values.

Tests should pin down that `getInstance` returns the pregnancy controller in pregnancy mode in the Jingqi app and the normal controller otherwise. They should also check that `latitude_longtitute` is "lat:lon" only when both parts are non-empty and stays empty otherwise. Finally, the district should fall back to `manualDistrict` only when `gpsDistrict` is null or empty.